The shared list adapter that the collection screen uses has had its data-access methods renamed, so this activity no longer compiles. It still refers to the adapter's old names for reading, setting and replacing its list. The screen needs to move to the adapter's current names without any change in behaviour. Removing a favourite, paging in more collects, switching between the full list and search results, and clearing the search should all work exactly as they did before.

Today the activity talks to its adapter in six places. It calls getDataList().remove(bean) when a collect is deleted, and setDataList(...) after each page load, when the search is cleared, and when search results arrive. It also calls replaceDataList(list, true) in the method that removes a collect from whichever list is currently visible. The adapter's API is being renamed elsewhere in the project, to getItems, setItems and updateItems. That leaves these call sites pointing at methods that probably no longer exist. I could add deprecated aliases on the adapter instead, but that keeps two names for the same thing. Since this screen is a direct consumer, I would rather update the calls here.

This is a rename only. Each call keeps its arguments, and the boolean flag on the replace call stays true. The choice between collectList and searchResults, which depends on whether amc_search_edit is empty, stays as it is. I still need to check that getItems returns the adapter's live backing list and not a copy. Otherwise the remove in the delete path would quietly do nothing. I also need to confirm that updateItems means the same thing the second argument meant before. Other activities that use the same adapter will probably need the same rename. A quick test should delete a collect in both normal and search mode, load more pages, and clear the search, checking that the list on screen matches the data each time.